Across our DI presenter factories, `app.rx.SchedulerProvider` is imported under the alias `SchedulerProviderV2`. The alias hints at a second, older scheduler type that these factories no longer use, and readers have to resolve it mentally each time. The factories should refer to the scheduler provider by its real name, with no change in behaviour.

Right now the Raldavia product info presenter factory imports `app.rx.SchedulerProvider as SchedulerProviderV2`. It types the `schedulerProviderV2Provider` constructor property as `Provider<SchedulerProviderV2>`. The navigation classifiers, pickup points map, filter, configurations switch, tellenix and search country/city/street factories use the same aliased import. The alias is only a local name for the same class, so dropping it and writing `Provider<SchedulerProvider>` leaves the type identical. I'll do this file by file across the factories and probably any others that still carry the alias.

I'm deliberately not renaming the `schedulerProviderV2Provider` properties, even though the "V2" suffix now looks odd. They are `@JvmField` in two classes, so Java or generated callers probably access them by name. Renaming them would widen the change beyond a readability cleanup. One thing to check is that nothing in a given file still refers to `SchedulerProviderV2` after the alias is removed, and that no other `SchedulerProvider` import clashes with it. The build compiling is the real check. A test only needs to confirm that presenters still get built with the same injected scheduler.